The download listener that reports app-update progress in the home screen no longer compiles. It reads the activity's log tag through a lowercase `tag` accessor, but the activity now exposes that tag as `TAG`. Logging of download progress, completion and errors should keep working under the activity's log tag, so the update flow builds again.

HomeFileDownloadListener logs through CHLogUtils.saveAPPLog in progress, completed and error, and passes activity.tag as the first argument each time. The base activities are moving from Java-style getters to Kotlin properties: layoutId, mContext and a TAG property that other activities now call directly in place of getTAG(). Because of that, activity.tag no longer resolves, and this listener breaks. The fix is to read activity.TAG in all three calls. The log messages, the Log.e lines and the dialog handling stay exactly as they are.

I could give HomeActivity its own lowercase alias instead. That would only keep the older naming around in one spot, and every other caller is already using TAG, so I won't. I still need to confirm that TAG is visible from outside the activity and not protected, because this listener is a separate class. I'll also search for any other place that reads `.tag` from an activity. A compile check is what settles this. At runtime, the three log calls should carry the same tag as the activity's own logs.